In the grab-order fragment, the LiveData results for the order list, grab result and car types are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (for example after returning from the back stack), observers pile up or fire against a dead view. Results should only reach the current view, and each should be handled once.

Inside the view-setup code, the three ViewModels' resultData streams are observed with the fragment as the owner: getDriverRobOrderV3ViewModel, driverGrabOrderViewModel and getCarTypeViewModel. A fragment outlives its view. So if this block runs again when a new view is created, a fresh observer is added while the old one is still active. That would make handleOrderList, onGrabSuccess or onCarTypeLoaded run more than once, or touch views such as recyclerView after they are gone. Binding the observations to viewLifecycleOwner makes LiveData drop them when the view is destroyed, and a recreated view gets exactly one observer each.

The lifecycle.addObserver calls for the ViewModels stay on the fragment lifecycle. They are registered from the same code, so they may also be added twice, and I still need to check whether that matters. The code must run after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that each callback fires once per emission.